The auto-connect walkthrough in SecurityScoreJobTest stops once Wi-Fi networks are stored as the auto-connect network type. It never turns auto connect on, so the full flow of enabling it and granting VPN permission goes untested. The test should carry through to auto connect actually being enabled.

The test currently opens the auto-connect screen, picks "Wifi networks", and waits until getAutoConnectNetworkType() returns WIFI_NETWORKS. It never taps "Turn on", so isAutoConnectEnabled() is never exercised. Turning it on probably starts the system VPN permission activity. Under Robolectric nothing answers that intent, so the flow would stall unless the test supplies the result itself.

I'll tap "Turn on" with clickText, then use Shadows.shadowOf(main) to take nextStartedActivity and feed it to receiveResult with RESULT_OK. That stands for the user granting VPN permission, and a short comment will say so. I could stub the permission in the app instead, but that would skip the real result-handling path. Next I wait for isAutoConnectEnabled() to become true, idling frames the same way as the earlier waits, with a 10_000 timeout since enabling may go through async work. One edge case: if no activity is started, nextStartedActivity could be null, and the test would fail there, which is fine.